When a service method declared on an HTTP client interface is malformed, the library has no consistent way to report it. Messages don't say which method, or which parameter, is at fault, and nothing rejects generic types that can't be resolved, such as type variables or wildcards. This makes misconfigurations hard to track down. Errors should name the declaring class and method, and the parameter's position where relevant. Unresolvable generic types should be detectable.

Today BackupFiles holds only bitmap helpers, such as the averaging loop that writes packed ARGB pixels. There is nothing to build errors about service methods or to inspect their generic types. Whatever parses service methods will need both, probably HttpRequestParser working alongside ServiceClient, HeaderList, ResponseConverter and FocusModifierLookup. I'll add a methodError that formats the message with String.format and appends "for method" followed by the declaring class's simple name, a dot and the method name, and chains the cause. I'll add parameterError that delegates to it, tagging the message with a 1-based "parameter #n" from a 0-based index. The exception is IllegalArgumentException, returned rather than thrown, so callers write "throw methodError(...)" and the compiler sees the control flow. Because the parameter label is appended before formatting, a literal percent sign in it would be a problem, but "(parameter #" contains none.

For containsTypeVariable I'll recurse through the reflective Type hierarchy. A Class is concrete. A ParameterizedType is checked argument by argument. A GenericArrayType is checked through its component type. TypeVariable and WildcardType count as unresolvable. I'm not handling this with instanceof checks scattered through callers, because one recursive helper covers nested cases like List<Map<String, T>> or T[]. Any other Type implementation, or null, gets an IllegalArgumentException that names its runtime class. Tests should cover nested parameterized and array types, wildcards, plain classes, null input, and the "parameter #1" numbering for index 0.